The spike-layout code is hard to read because its variable names contradict what they hold. In the routine that rolls spike sizes, the shuffled list is called "heights", but it holds size ranks 0 to 9, which are only later turned into heights with jitter. In clearingSpike, the spike's radius is kept in a variable called "layers", and the loop over the saved layouts uses a vague name. I want these names to match their contents, with behaviour left exactly as it is, so that later changes to pillar sizing don't start from a misreading.

In roll, the code fills a list with the integers 0 to NUMBER_OF_SPIKES - 1 and Fisher–Yates shuffles it with random.m_188503_. It then walks the spots. For each one it reads a step from the shuffled list and computes height as MIN_HEIGHT plus step times HEIGHT_VARIATION plus jitter, clamped to MIN_HEIGHT. The list is named heights, but what it holds is a permutation of size ranks. The comment even says "each of the ten sizes lands on exactly one spot". Calling it heights makes the later height computation look like it is adjusting a height that already exists. I'll rename it to sizes so it agrees with that comment.

clearingSpike reads asked.m_66896_() into a variable called layers. That value is passed as the third argument when a new SpikeFeature.EndSpike is built, next to height, so it is the spike's radius. The name "layers" suggests a block count or stacking, which it isn't. I'll call it radius. The loop variable "ours" runs over saved.current() and saved.previous(), which are both layouts, so "layout" describes it better. I considered leaving the loop variable alone, but it sits next to the inner spike variable and a clearer name costs nothing.

This is a rename only. Each occurrence has to change together: the shuffle bounds, the one-line swap sizes.set(i, sizes.set(j, sizes.get(i))), the loop bound that checks both spots.size() and sizes.size(), and the step lookup. In clearingSpike the same applies to the Math.max update, the identity comparison that returns the same asked instance when nothing grew, and the constructor call. The names are local to these two methods, so nothing outside them has to follow. The center-only matching, the fact that the guarded flag comes from asked, and the early return when saved is null or BetterEndIsland is active all stay as they are.

No behaviour should shift, so a test should pin down what the code already does. With a fixed RandomSource seed and ten spots, roll should produce the same spikes, in the same order, with the same heights as before. The number of m_188503_ calls must also stay the same, because extra or missing calls would change the seeded sequence. For clearingSpike, one test should check that a spot in neither saved list returns the very same instance. Another should check that a spot whose saved radius or height is larger returns a new spike with the max of each and the guarded flag taken from asked.